A note or task in the editor cannot have a reminder of its own today. Users want to pick a day and time for a task, have it stay attached to that task when they reopen it, and get the task's notification at that time. They also want to be able to change that time or take it off. Without this, a task with a due moment has to be tracked by hand or through a separate reminder that has no tie to the task. The reminder should survive restarts, and re-setting it should update the existing one rather than pile up duplicates.

The reminder DAO implementation handles full Reminder rows and their tag links. It builds an insertion adapter for ReminderTag, has a prepared statement for deleting tags, exposes insertTags through RoomCalls.write, and reads reminders with a readReminder cursor helper. Nothing in it touches the single_reminder table. So a note has no simple way to store or fetch a one-off time. The richer Reminder entity carries tags and an enabled flag, which is too much for "remind me about this task at this moment".

I want the implementation to match two new interface methods: insertSingle, annotated with REPLACE, and getSingle, which selects by id and returns a nullable SingleReminder. The note side keeps a note_reminder link through NoteDao: insertReminder, getReminderIds and deleteReminders. NoteReminders.set reuses the first linked id when there is one. REPLACE on insertSingle lets it overwrite the existing row instead of adding a second one, so that is the conflict strategy the adapter's SQL must carry: INSERT OR REPLACE into single_reminder over id, timestamp, type, relative_time and created_at. This mirrors how the ReminderTag adapter is already set up inside the constructor, so I add a new field and build the adapter there beside the others.

Binding follows the entity's nullability. id is a string. timestamp and created_at are longs, and type is an int bound with bindLong. relative_time can be null; NoteReminders passes null for it. So that column needs a bindNull branch, or the statement fails. For reading, getSingle acquires a RoomSQLiteQuery with one argument and binds the id. It then maps the row with RoomCalls.queryOne, looking up each column by name with CursorUtil.getColumnIndexOrThrow. The interface returns a nullable result, so queryOne should yield null when no row matches. I'll check that it does. NoteReminders.get relies on that through firstNotNullOfOrNull when a link points at a missing row. Reading relative_time with getString should give null for a null column. I use the same RoomCalls.write wrapper as insertTags so the insert runs on the suspend path like the rest of the DAO.

Beyond this file, the SingleReminder entity and the NoteReminder link entity need to be registered with the database. That probably means a schema version bump or migration, which still needs a look. NoteReminders, the editor's ReminderComponent and the scheduler wiring also depend on these calls.

A test should insert a SingleReminder, read it back by id, and check every field, including a null relative_time. It should insert again with the same id and a new timestamp and confirm the row is replaced, not duplicated. It should also confirm getSingle returns null for an unknown id. At the note level, setting, changing and clearing a reminder should leave at most one link.